The per-permission result (an action plus its status) is the entity-package PermissionEntity. It should become a model type, and PermissionEvent, the interceptor, PermissionListener and PermissionDefine's tip helpers should all pass that one type. Otherwise callers face two shapes for the same result.

Right now PermissionEvent carries its grant results as a list of PermissionEntity. The field, the constructor, the getter and the setter all use it. BasePermissionInterceptor reads that list and matches each result by its action against its own map. The event and the interceptor therefore have to agree on the element type. So I am changing the event's field, constructor, getter and setter all to the model-package type, and adding its import, in the same step as the interceptor, the listener and the PermissionDefine tip methods. I am not leaving an adapter or an overload. Keeping both types would let some callers hand PermissionEntity lists to code that now expects the model type.

The behaviour itself should stay the same. A null or empty grantResults still means the interceptor reports the statuses it read in start. A result for an action that was not asked in this request is still skipped. Any remaining use of PermissionEntity, such as whoever posts the event, probably needs a look. A test should check that an event built with the model type reaches the listener with one entry per distinct permission. It should also cover that a null list falls back to the statuses from start.